AboutAppFragment no longer matches the reworked BaseFragment, so it no longer compiles. BaseFragment now takes state, effect, view model and binding type parameters, and its binding callback accepts a nullable parent. The about screen needs updating to the new base so the module builds again.

AboutAppFragment extends BaseFragment with two type arguments, AboutAppViewModel and FragmentAboutAppBinding. It overrides bindingCallback typed as taking a non-null ViewGroup. The base now appears to be generic over state, effect, view model and binding in that order, judging from SplashFragment and SendMoneyFragment. The other fragments declare the callback with ViewGroup?. The old declaration therefore no longer matches the abstract member. The about screen has no state or effect of its own, so I pass Unit for both, as SplashFragment does. I also make the parent parameter nullable. FragmentAboutAppBinding::inflate already takes a nullable parent, so the reference still fits.

Several siblings also override viewModelClass as a property. This file may need the same, since getViewModelClass no longer exists, and the rest of the class still needs a look. Compiling the module is the real check. A basic launch test for the about screen would confirm that the binding inflates.